The fake-home activity test and the home location test each carry an identical private helper that builds an aged GPS fix. The two copies can drift apart. Keep one shared definition that both test classes use, and leave the test behaviour unchanged.

ActivityHomeFakeTest has a private static fix(latitude, longitude, ageMillis). It creates a Location with the GPS provider, sets the coordinates, and backdates the time by ageMillis from System.currentTimeMillis(). ActivityHomeLocationTest holds the same helper, also private. If one copy changes, for example the provider or how age is computed, the two suites will quietly build different fixes. I could pull the helper into a new utility class. Since the home test already owns a copy, I'll just make that one public static, add a short doc comment, and have the fake test import it statically.

With its copy gone, ActivityHomeFakeTest no longer refers to Location directly, so that import goes. The LocationManager import stays, probably because other parts of the test still use it. Callers still use the same name and argument order, so no call site changes. Both suites should behave as before.